The click handler for the app checkboxes stages each toggle through throwaway locals and keeps an import that exists only for them. The branches should read plainly, in line with the neighbouring adapters, and adding or removing a package from allowedApps must not change.

Right now AppClickListener.onClick copies owner.settings into a local AppPreferences and appInfo.packageName into a String in both branches. Only then does it call add or remove on allowedApps. Those locals add nothing. The AppPreferences import is there only to type them. I'm cleaning the same pattern out of AppListAdapter.getView and renaming the parameters in the other adapters, so this file should match them. I'll write each branch as one call on owner.settings.allowedApps using appInfo.packageName, and drop the import that no longer has a use.

The behaviour has to stay exactly the same. The branch still keys off isChecked after the CheckBox has already toggled, and the optional listener call after it stays as it is. Nothing else calls into this class differently, so no callers need to change. A test should check that a checked box adds the package, an unchecked one removes it, and that a null owner.listener does not throw.